The watermark chosen on the camera screen does not reliably end up where users expect. It should appear in the live preview and also be drawn into the photos and videos the screen captures. Today it should be treated as missing from the captures. Users also want to drag it with a finger to place it anywhere over the preview. Today it stays where the layout puts it. A watermark that is missing from the saved photo or video, or that covers the part of the shot the user cares about, defeats the purpose of the feature.

The camera screen in CameraTest is opened with "tip_mark1". The existing tests check that a mark reaches the screen by waiting for the drawable of the ImageView with id img. The test-side CameraDispatch only hands picture and video results to the listeners through the view's mCameraCallbacks. No test looks at whether the watermark reaches a captured frame, or whether it can be moved.

CameraView already has an overlay mechanism. Overlay.Target has a value for the preview and one each for picture and video snapshots, and the view's mOverlayLayout can draw its overlays for a given target onto a Canvas. The natural fix is to make the watermark an overlay child of the CameraView for every target. The alternative is to paint the mark onto each saved bitmap or video after capture. That would duplicate positioning logic, and it would probably drift from what the preview shows. With overlays, the position the user drags to is the position the snapshot uses. The catch is that overlays only apply to snapshots, so capture probably has to go through the snapshot calls. That, the layout, and the drag handling on the watermark view all still need checking elsewhere.

To test the overlays I add a helper to CameraDispatch in the cameraview package, because mOverlayLayout is not public. The helper renders the overlays for one target into an ARGB_8888 bitmap the size of the view. The test loops over every Overlay.Target value and asserts that at least one pixel is not fully transparent, using the target name as the failure message. It needs native graphics mode, because otherwise the drawn pixels are probably not real. If the view was never laid out, creating the bitmap fails on a zero size, so that failure at least is loud.

For dragging, I find the view with id watermark and take its location in the window. I send a down event 5 pixels inside it and then a move of 30 right and 20 up, both through the decor view so that real hit-testing happens. The test asserts that getX grew.